In tests, once the harness grants a permission request, the activity still thinks a request is in progress. Any later permission request from that screen is then ignored, so a flow that asks twice stalls. After a grant, the activity should be able to ask again, as it can on a real device.

Right now the harness's permission-granting helper builds a results array filled with PERMISSION_GRANTED. It passes that to activity.onRequestPermissionsResult with the request's code and permissions, then returns true. On a real device the system's answer arrives through the activity's own result dispatch, and that dispatch clears the activity's pending-request flag. Calling the callback directly skips that step. mHasCurrentPermissionsRequest stays true, and any later requestPermissions call from the same activity is probably dropped. A screen that asks once on open and again later, such as before recording a voice note, would hang with nothing for the harness to grant.

Routing the grant through the framework's internal result dispatch would be more faithful, but that path is hidden and varies by API level. Resetting the field with ReflectionHelpers after the callback is narrow and does what the system's answer would do. If the field name differs on some SDK, setField throws, so any test that grants a permission fails loudly instead of stalling. A test should pin down that a second request after a grant is seen and can be allowed, for example in the door-service flow.